The deposit detail screen no longer builds now that the deposit fragments run on a plain AndroidX Fragment base. It still overrides the old view hook and uses the old click-listener import. It should compile again and show its deposit details when its view is created, like the other deposit screens.

DepositDetailFragment currently sets itself up in an override of initView(view). The base class it extends, BaseFragment, is now a plain AndroidX Fragment whose view hook is onViewCreated(view, savedInstanceState). That probably leaves initView with nothing to override, so the fragment no longer compiles and its setup never runs. The setup reads DepositDetailFragmentArgs from arguments and takes depositData from it. I move that body into the onViewCreated(View, Bundle?) override, the same way DepositActiveTicketsFragment and DepositInfoFragment do it. Its content stays as it is. The toolbar title is still set in onResume.

The fragment also imports ActionClickListener. I want to switch it to ActionClickListener2 without touching every place that uses it, so I import it under an alias. I still need to check that the constructor and the click-kind numbering match wherever this fragment creates one. A test should open the fragment with depositData arguments and check that the details show, and that the title reads "Isi Saldo" on resume.